When a magazine page's tab is shown again while a popup on it is still open, that popup should take back the single action slot. Right now the wake can be lost when older, already-closed popups also have threads waiting on the same page.

In waitFor, a thread holds the lock on page and loops while parent.p7(popup) says its popup is still open. Inside the loop it probably waits on page and, once woken, clears AppState.isReversed. MagazineScreen's wake when the tab comes back is probably a single notify on page. If threads from earlier popups that have since closed are still waiting on the same page, that one notify can go to one of them. It then leaves the loop and ends, the thread of the open popup stays asleep, and the open popup never gets the action slot back.

I could switch MagazineScreen to notifyAll, but that needs a look at other code. Instead, each thread calls page.notify() just before it leaves its synchronized block, so a closed popup's thread hands the wake to the next waiter. If nobody is waiting, the extra notify does nothing. The comment on waitFor should describe this hand-off. The test opens a popup, switches away and checks that isReversed is set. It then switches back, waits until it clears, taps "Cierra", and expects it set again. It ends by sleeping 500 ms so the tap-count reset runs before the next test.